Null-parameter checks across the app, including in TokenAuthenticator, go through an opaque helper, `k_2.e`, that says nothing about what it does. Anyone reading the authenticator's 401 handling or the request-rebuild path has to guess that these calls are null guards. The checks should use the standard, self-describing Kotlin runtime null-check call throughout. Behaviour must stay exactly the same, but the code should become readable and consistent with the other classes being cleaned up.

In TokenAuthenticator.a, every parameter guard calls `k_2.e(value, "name")`. That covers the incoming `response`, then `sharedPref` and `appContext` in the 401 branch before `clearAll()` and the launch of ActivitySplash, and then both copies of `response.g` before the request is rebuilt. The class name `k_2` is unclear, so the intent only becomes plain once you notice the parameter-name strings. The same calls appear in UserPreferences, FlowGroup, BindingViewHolder, the converter classes and the dialog actions, so this is a cross-cutting rename rather than a local fix.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and swapping the `i.m.c.k_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not rewriting these guards as `Objects.requireNonNull`, although the file already uses it. That would change the exception type and message, and it would drift from the pattern the other classes are adopting. I'm leaving the other unclear names (`c_2`, `h0`, `l0`, `j.*`) alone. Renaming them is a separate, riskier job.

This only holds if `checkNotNullParameter` behaves like `k_2.e` for a null argument: same point of failure, same parameter name in the message. I still need to confirm that the Kotlin stdlib on the classpath provides it. The other files probably also need their remaining `k_2.a` and `s.a` uses moved to `areEqual` and `Reflection`. A test should check that a null `response` still fails up front naming "response", and that a 401 with a failed refresh still clears preferences and launches the splash screen.